The generated business-object implementations, such as the assessment frequency base class, still build query constraints, output descriptors, key expressions and aggregate result values with the framework's own typed list classes nested inside QueryConstraint, QueryOutputDescriptor, Expression and QueryResultValue. We want these classes to use standard generic Java lists instead. Then the query layer can work with ordinary collections and the bespoke list types can be retired. Query behaviour must not change: the same constraints in the same order, key references and key values that still line up, and fetches and audit lookups that return the same objects.

Today every place in this class that assembles a query reaches for a nested list type. The mapped-responses join builds a QueryConstraint.List from two equality constraints. The fetchIfExists and fetchIfExistsByExternalReference variants start from an empty QueryConstraint.List, or from the one returned by getVersionConstraintsAsQueryConstraintList, and append key constraints. getOutputDescriptors returns a QueryOutputDescriptor.List. getKeyReferences and getKeyValues return Expression.List. The max-version audit lookup wraps its aggregate in a QueryResultValue.List and its constraints in another QueryConstraint.List. The Assessment child-removal blocks pass a one-element QueryConstraint.List into AssessmentQuery.

The goal is to move the query API onto plain java.util.List of the element type. The sibling implementation classes are being converted the same way. That suggests the query constructors, AggregateValueQuery, and getVersionConstraintsAsQueryConstraintList are being retyped to accept or return java.util.List. I still need to confirm those signatures before this class compiles. In each spot I declare the variable as a generic java.util.List and create a java.util.ArrayList. The two public static methods and getKeyValues change their return types, so any callers that stored the result in the old nested types have to be updated too. I'll search for them.

For the varargs-style constructors I wrap java.util.Arrays.asList inside a new ArrayList rather than using Arrays.asList alone. Arrays.asList gives a fixed-size view, and although this class never appends to these lists after construction, the query machinery possibly might later. A fixed-size list would fail at runtime rather than at compile time. Wrapping also keeps each call site a single expression, which matches how the neighbouring classes are being written. I write explicit type arguments rather than the diamond form to stay consistent with the style already used across these classes. I fully qualify java.util names instead of adding imports, because the file already works with several List-named types and a short List name could be ambiguous. Whether an import would actually clash is unclear, so qualifying avoids the question.

Mutability is the main edge case. In both point-in-time fetches the code calls add on the list returned by getVersionConstraintsAsQueryConstraintList. Whatever that method returns after its retyping has to be a modifiable list, and probably a fresh one per call, so one fetch doesn't leak constraints into another. I'll check its implementation rather than assume.

Ordering is the other one. getKeyReferences and getKeyValues document that the pointer-tag literal comes first when requested, followed by the key, and that the two lists match element by element. ArrayList keeps insertion order, so the add sequence decides the order exactly as before, and I'm not changing those add calls. The same goes for the constraint order in the fetch paths: version constraints first, key constraints appended. The logic here stays as it is, including the strategy.auditQuery call, the version comparison, and the Assessment removal loops. Only the container types change.

For verification, the build itself pins most of this down, since every caller of the retyped methods must compile against java.util.List. Beyond that, tests should check a few things. fetchIfExists with and without a point in time should return the same object as before. fetchIfExistsByExternalReference should still filter on both source system and id. getKeyReferences and getKeyValues should return lists of equal length with the tag first when includeTag is true. The audit lookup of the latest version should still resolve one row. Removing an assessment frequency should still find and remove its child Assessment objects.